Each tap on a habit widget's update button starts a brand-new background thread that is never shut down, so threads pile up over time. Habit updates should share one reusable background worker and still stay off the main thread.

Right now, whenever `onReceive` in `HabitWidgetProvider` gets `ACTION_UPDATE_HABIT`, it calls `Executors.newSingleThreadExecutor()` to build a fresh `ExecutorService`. Nothing I can see in this branch shuts it down, so every tap probably leaves an idle thread around for as long as the process lives. Rapid taps also run on separate threads, so two database updates for the same habit can probably race, for example on the read-then-write of a count.

My fix is a single `private static final` executor on the class, and the handler uses it instead of creating a new one. It has to be static because Android probably builds a new provider instance for each broadcast, so an instance field would not be shared between taps. I'm keeping it single-threaded on purpose: DEC, CHECK and the other update types then run in the order they arrive, which serializes the DAO work. A cached thread pool would not guarantee that ordering.

I still need to check the rest of the handler to make sure nothing calls `shutdown()` on `ex`. If something does, the shared executor would stop accepting work and later taps would be rejected. A test should send several update intents for one habit and then confirm two things: the updates are applied in order, and the executor keeps accepting work after the first one.